The Pass Pro pitch and subscription box no longer builds. Its calls into shared components (the plan benefits card, the coupon list, the subscription pass cards, the special-price strip and the pro pitch header and table) use parameter names and entry points those components no longer offer, and its payment callback accepts a nullable pass that the payment flow cannot take. The screen should compile again against the current component APIs and behave as before: same layouts per UI type, same coupon apply-and-scroll, same card selection, and a tap on the Pass Pro plan still selecting Pass Pro in the comparison layout.

This composable builds the Pass Pro pitch box and the coupon-and-passes section under it. It calls `PlanBenefitsUI` with `showHeader`, `showProBadge`, `isSelected` and `onPlanSelected`. It calls `CouponListSmartUI` with `appliedCoupon`, `listState` and `onApply`, and it draws pro passes with `TalneVikSubscriptionCard` and regular passes with `PassSubscriptionCard`, both with `isSelected`, `showHeader`, `showStarLabel`, `onSubscribeClicked` and `onOfferAppliedClicked`. It also calls `showTalneVikStrip`, `talneVikHeader` and `talneVikHeaderPitch`. None of those names match what the components take now, so the file fails to compile. The fix is to move every call site onto the current signatures without changing what the user sees.

The coupon list is the clearest case. Another caller already uses `CouponListSmartUI` with `list`, `couponCode`, `state` and `onApplyCouponClick`, so I pass `viewModel.couponCode`, `couponListState` and the existing apply lambda under those names. The lambda body stays the same: it reports the code, calls `promoteCoupon` and scrolls the applied coupon back into view. The strip becomes `SpecialPriceTalneVikStrip` and keeps its guard: a valid pass, no global pass, and non-blank announcement text. For the pass cards I use `PassSubscriptionCard` in both loops, with `isHighlighted` tied to `viewModel.selectedPassId`, `false` for `isActive` and `isFree`, an empty `onOfferKnowMoreClick`, and `onclick` writing the tapped id back to `selectedPassId`. I am pairing old flags to new ones by meaning. Before I trust that `isActive`/`isFree` set to false gives the old look, I want to check what those flags really control in the card.

`PlanBenefitsUI` now takes `showCurrent`, `isTalneVik`, `isSelectedByDefault` and `onPlanSelect`. The old handler passed the lambda argument straight into `selectProductType`. I don't think the new callback hands over a product-type string, and this card is always Pass Pro's, so inside the `"pass_pro_ui_comp"` guard I select `"talneVik"` directly. That is more robust than relying on whatever the callback passes. Other UI types still ignore taps. The `when` around it also needs an empty `else` branch, probably because its subject is no longer covered exhaustively by the listed branches.

In the pro-only layout, a non-pro user gets `TalneVikHeaderPitch2`. An existing pro user gets `UnlockWithTalneVikTable` fed by `buildPitchData(openFromEntityType, passesPageData.getAccessTo)` instead of the old pitch built from the whole `passesPageData`. The comment above that branch says the pitch comes from `passesPageData`, and it still does, through `getAccessTo`. The inline pass image in `TopHeadingForPitch` now takes its content from `TalneVikPitchSubscriptionBoxSingletons.lambda1`. That name is unclear, and I'd like to give it a clearer one later.

The `onclick` parameter becomes `(TBPass) -> Unit`. The fragment's `startPaymentFor` takes a non-null `TBPass`, so a nullable callback made callers handle null for nothing. Every caller that passes this lambda has to match. The fragment itself is moving to `productType`, `DraveToViewModel` and renamed analytics fields, and the list screen now reads view-model properties instead of getters, so those need to land together.

Tests should pin down several things. In the comparison layout, tapping the plan card sets `productType` to `"talneVik"`, and in the other layouts it leaves it alone. Applying a coupon fires `onCouponApply` and `promoteCoupon` once and scrolls the list. Tapping any pass card updates `selectedPassId`, and only that card is highlighted. The strip appears only when all three conditions hold. For the pro-only layout, the non-pro user sees the header pitch and the pro user sees the table.